ParcelWriter depends on a map type from androidx.collection that goes by the unclear name b_2, both in its import and in its constructor signatures. Readers cannot tell what these caches are. The class should use the standard, recognizable ArrayMap so the code is readable and maintainable.

Right now ParcelWriter imports androidx.collection.b_2. The single-argument constructor creates three fresh b_2 instances, and the full constructor takes three b_2 parameters: readCache, writeCache and parcelizerCache. It passes them straight to super. The name hides the intent. These are maps used as caches, and the readable type for that in androidx.collection is ArrayMap. I'm changing the import and both constructor signatures to use ArrayMap.

A local alias or a wrapper class would only add more indirection, so I'm not doing that. The BaseParcel constructor probably declares the same b_2 parameter types. It needs to change to ArrayMap in step, or the super call won't compile. Anything else that constructs ParcelWriter with these caches, such as child-writer creation, still needs a look. Behaviour should not change. A test should round-trip a few fields through a Parcel to confirm that writing and reading still work and that the caches are still shared with child writers.